The column plaza view model holds its channel list and selected position in a type named n, imported from the old android.arch package. Every other class in the module uses androidx. The import does not fit the AndroidX setup and the type name means nothing to a reader. The view model should expose plainly named, standard AndroidX live-data holders that callers can observe and set.

ColumnPlazaViewModel builds two holders in its constructor, one for the channel list and one for the position. The comment says they are never reassigned, so the getters never return null. Both are declared as n<...>, imported from android.arch.lifecycle. Its setter calls setValue on the channel holder, so n already acts like MutableLiveData. The odd name and the pre-AndroidX package are the problem: the class keeps a dependency on the old lifecycle artifact, and readers cannot tell what the type is. Sibling view models such as ChannelViewModel and ColumnDetailViewModel have the same issue with an androidx.lifecycle.r type and a p(...) setter. I am moving all of them to androidx.lifecycle.MutableLiveData and setValue together.

The fix is to import MutableLiveData and use it for the fields, the constructor and the getter return types. Construction and the non-null guarantee stay the same. The public getters' return types change, so any callers that name n in their own code probably need updating, and I'll check for them. A test should confirm that both getters return non-null holders, and that a value set through the setter is observable through getChannels.